When an explicit include-content mask is given for the Gradle user home, the types it selects are silently trimmed to the caches the feature flags grant. A mask that asks for setup-cache content while only the artifact cache is enabled, or the other way round, quietly loses part of the selection. The mask should be honoured as given and take precedence over the flags, so users get exactly the content types they asked for.

Today `GradleUserHomeContent.create` builds the type set from `GradleContentType.locate(includeContentMask, log)` whenever the mask is non-null. It then runs a `removeIf` that drops `ARTIFACT_CACHE_ENTRY` types when `artifactCacheEnabled()` is false, and every other type when `setupCacheEnabled()` is false. So the mask can only narrow what the flags already allow. That contradicts treating it as an explicit override. I'll pass the located set straight to the constructor and drop the post-filter. That also removes the only use of `ElementKind` in this file, so its import goes. The javadoc currently says the mask "selects the types among the granted caches", and it needs to say the mask takes precedence over the flags. I'm not adding a separate opt-in switch for the old behaviour, because the mask is already the explicit, user-supplied choice. The null-mask path stays as it is: all content, then standard content, then only the setup cache types. The journal filter still depends only on the journal feature.

`gradleContentMaskSelectsOnlyAmongTheGrantedCaches` in `ContentDiscoveryTest` asserts the old trimming: all mask bits set, flags `(true, false, false, false)`, and only the modules root expected. It has to go, along with its `GradleUserHomeContent` import. A replacement test should pin down the new rule. With the same all-bits mask and restrictive flags, roots for both the artifact-cache and setup-cache types should appear, for example the groovy-dsl path alongside modules-2. A second check should confirm that a null mask still falls back to the flags.